PaymentActivity is full of bare numbers whose meaning lives only in comments and in other classes. The pass type sent to PaymentPassActivity is 1 or 2, the QR code type sent to QRCodeActivity is 4, and the login request code handled in onActivityResult is 60001. The same habit shows up in the store screens. A reader can't tell what these values mean without hunting through other files, and if the receiving side ever changes a value, the callers silently drift out of sync. The wanted outcome is that every such value is referenced by name from the class that defines its meaning, with no change in behavior.

Right now launchPaymentSetPass puts the integer 1 under PaymentPassActivity.PASS_TYPE, and a comment explains that 1 means setting a password and 2 means validating. launchPaymentValidPass puts 2. launchPay puts 4 under QRCodeActivity.QRCODE_TYPE. In onActivityResult, a case 60001 finishes the screen when the result isn't RESULT_OK, and the Javadoc on the request codes refers to "60001" as if that number explained itself. None of these values is owned by PaymentActivity. They belong to PaymentPassActivity, QRCodeActivity and the login flow, so their meaning should be stated where they are defined and referred to by name here.

I'll use named constants on the owning classes: PaymentPassActivity.PASS_TYPE_SET and PASS_TYPE_VALID, QRCodeActivity.QRCODE_TYPE_PAYMENT, and BaseDelegate.RETURN_FROM_LOGIN. I could add private constants inside PaymentActivity instead, but that would just move the magic numbers without tying them to the code that interprets them, and StoreFragment needs the same QR type family anyway. The switch in onActivityResult needs a compile-time constant for its case label. So RETURN_FROM_LOGIN has to be a static final int with a constant initializer, and the same goes for the others if they are ever switched on. The existing comments get reworded to name the constants rather than the digits.

The constants have to hold exactly the old values: 1 and 2 for the pass types, 4 for payment QR, and 60001 for the login return. Otherwise the receiving activities would branch differently. The code that starts the login flow probably already uses 60001 somewhere in BaseDelegate, and that spot needs a look so it uses the same constant. The same pass in the store code swaps QR type 3 for QRCodeActivity.QRCODE_TYPE_MEMBER, goHome's position 3 for MainActivity.POSITION_WALLET, and the store type 2 for Store.TYPE_MEMBER, each keeping its old value. I also need to check whether QRCodeActivity and PaymentPassActivity compare against literals internally, and switch them to the new names so there's a single source of truth.

Behavior is meant to be identical, so a test should pin the values down. It should assert that PASS_TYPE_SET is 1, PASS_TYPE_VALID is 2, QRCODE_TYPE_PAYMENT is 4, QRCODE_TYPE_MEMBER is 3 and RETURN_FROM_LOGIN is 60001. An intent-level check on launchPaymentSetPass and launchPay can confirm the extras carry those values. A check on onActivityResult can confirm that a non-OK result with the login request code still calls handleFinish.